The generated FFI wrapper classes mark nullness with several different annotation types. ChatFileUploadReaderImpl uses unnamed.NotNull and unnamed.Nullable. Sibling classes use bn8, NonNull3 and others. Readers and tooling cannot tell from the annotation name that these all mean the same thing, and some of the names are unclear. I want the non-null markers in these wrappers unified on one standard, recognisable non-null annotation, the platform's android.annotation.NonNull, so nullness contracts read the same way everywhere and lint and IDE checks can understand them. Behaviour must not change.

Today ChatFileUploadReaderImpl imports unnamed.NotNull and puts it on COMPANION, closed, refCount and cleaner, and on the return values of readRange, getCleaner and cloneHandle. It is also on the parameters of both constructors, the BridgeConfig one and the Pointer one, and on callWithPointer's function argument. The nullable side uses unnamed.Nullable, which appears on the handle field. The other wrapper classes say the same thing in different words. ChatUploadConcurrencyCapabilityImpl uses bn8 and yo8, and WorkspaceDirectorySubscription uses NonNull3 and Nullable2.

The annotations carry no runtime behaviour in this code. Their only value is as documentation and as input to static checkers. A local annotation type with an opaque or nonstandard name gives neither. So the problem is one of consistency and recognisability, not correctness.

My plan is a one-for-one swap. Every unnamed.NotNull in this class becomes android.annotation.NonNull, and the same goes for the equivalent markers in the sibling classes. The alternative would be to consolidate on one of the existing local annotations, say unnamed.NotNull since it is already the clearest name. But that keeps a project-private type that lint does not know, and it would still leave bn8 and NonNull3 as aliases somewhere. Using the platform annotation avoids both problems. I am deliberately leaving the nullable markers alone for now: unnamed.Nullable on handle here, and yo8 and Nullable2 in the siblings. That keeps this step small and lets me check it on its own. The @Nullable on handle stays exactly where it is, so the class still says the pointer may be null, which matches the BridgeConfig constructor setting handle to null.

The main edge case is the set of places where the new annotation would make a false claim. cloneHandle is marked non-null and is documented to throw NullPointerException when there is no handle. It never returns null, so the annotation stays accurate. The Pointer constructor's parameter was already non-null, and I am only renaming the annotation, not widening or narrowing any contract. I also need to confirm the build can see android.annotation.NonNull. On some toolchains that class is hidden from app code, so compilation against the SDK stubs needs a look. Retention should be checked as well, in case anything reflects on these annotations at runtime. That seems unlikely, but I want to verify it.

Beyond this file, every wrapper that uses one of the local non-null aliases needs the same treatment. After that, any of the old annotation types left without users could probably be deleted, but only after a search confirms nothing else references them.

For testing, behaviour is unchanged, so the existing tests for reference counting, closing and pointer cloning should pass untouched. A useful check is a compile of the whole module plus a lint run, to make sure the nullness analysis picks up the new annotations without new warnings. A simple grep-style guard that no wrapper still imports the old non-null aliases would pin the migration down.